Our dispatch screen tests cannot yet reach everything users touch. The helper in the shared dispatch test base that returns a fragment's pull-to-refresh list only searches the activity's top-level fragments, so a list inside a fragment nested in another fragment is never found and the wait gives up. Tests also cannot press a button on a dialog a screen shows. Taking a photo with the camera is possible only in the emergencies tests. All dispatch tests should be able to reach nested lists, answer dialogs and supply a camera photo in the same way.

Right now the helper in DispatchTestBase lays out the decor view and then waits until a fragment of the requested class, with a view, appears in screen.getSupportFragmentManager().getFragments(). Only that one level is scanned. On screens where a fragment hosts its own children, for example tabs kept in a child fragment manager, the target fragment never shows up in that list. The wait never succeeds, even though the user can see the list on screen.

I plan to replace the flat loop with a recursive search over a list of fragments. A fragment whose view is null is skipped. A fragment of the exact class is returned. Otherwise the search goes down into f.getChildFragmentManager().getFragments(). The waitUntil lambda can then assign the result to found[0] and check it for null in one expression. Skipping fragments without a view also skips their children, which fits: a detached or not yet created parent cannot show a list anyway. There is one small change in behaviour. The old loop kept the last match in the top-level list, and the new search returns the first match in depth-first order. I expect at most one visible instance per class on these screens, but if a test ever picks the wrong page of a pager, this ordering is the first place to look.

The photo helpers, picture() and take(host, file), sit in EmergenciesTest today. Other dispatch flows will probably need the same camera answer, so I'm moving both into the base unchanged, along with their imports, and removing them from EmergenciesTest. picture() writes a small red JPEG into the app cache under a nanoTime name, so repeated calls never collide. take() reads the next started intent as the camera, wraps the file in a LocalMedia, and sends it back through shadowOf(host).receiveResult with PictureSelector.putIntentResult. A subclass keeps working as long as nothing else overrides these helpers with a different signature. I should check that before moving them.

For dialogs I'm adding press(which). It takes ShadowDialog.getLatestDialog() and clicks the button for a DialogInterface.BUTTON_* constant. Screens may use either androidx.appcompat.app.AlertDialog or the platform android.app.AlertDialog, so the helper checks for the androidx type and otherwise casts to the platform one. Any other kind of dialog fails with a cast exception, and in a test that is a clear enough failure. If no dialog has been shown, or the button does not exist, the test fails quickly instead of hanging.

Tests should pin down a few things. The existing emergencies tests must still pass using the inherited picture and take. A screen whose list lives in a nested fragment must now resolve its swipe_target. A flow that asks for confirmation must be drivable through press with the positive and negative buttons, and the test should check what each choice leads to.